Sometimes face search silently does nothing after the embedding manager is first created. A thread that reaches the shared singleton can find it ready but without its database access. Every lookup then returns null or empty, or does nothing. The manager should be fully usable as soon as any caller can see it.

The singleton getter uses double-checked locking. Inside the lock it assigns `instance = FaceSearchEmbeddingManger(application)` first and only then sets `searchDao` from `DatabaseManger.getDatabase(application).getEmbeddingDao()`. A second thread doing the unlocked `instance == null` check can see a non-null instance while `searchDao` is still null. The manager's methods then quietly skip work or return null or empty results, so searches miss registered faces with no error.

The smallest fix is to reorder: obtain `searchDao` first and publish `instance` last. Any thread that sees the instance then also sees the DAO. I'm keeping the existing locking rather than restructuring into a lazy holder, because callers depend on the current `getInstance(application)` shape. It still needs a look that `instance` is `@Volatile`, since the ordering guarantee relies on that. A test should check that the first lookup after creation, from another thread, returns the stored embedding.